The rounded-corner image loaders in GlideImageUtil (loadImageCrop and loadImageCropTLR) take a corner-radius parameter spelled "angel". BannerUtil.initBanner2 uses the same misspelling in its signature and Javadoc. The typo makes the API read wrongly in IDE hints and docs, and leaves it unclear what the value means. Please rename it to "angle" everywhere it appears. Behavior must stay the same: same parameter order, same values passed through, nothing new for callers to learn.

Today loadImageCrop and loadImageCropTLR take an int named angel. They pass it unchanged into a GlideRoundedCornersTransform through optionalTransform, using CornerType.ALL in the first method and TOP_LEFT_TOP_RIGHT in the second. The inline comment in loadImageCrop names the parameter too, and says it is passed without dp conversion. BannerUtil.initBanner2 has a final int angel, lists it in its Javadoc @param, and forwards it to loadImageCrop inside its image loader. So the rename has to cover all three signatures, every use of the name, the comment and the Javadoc, or the docs will stop matching the code.

Java parameter names are not part of a method's signature, so callers that pass positional arguments are unaffected and nothing else needs to change. The initBanner2 parameter must stay final, because the anonymous image loader captures it. I am keeping this a pure rename. The value is really a corner radius, and the comment notes it is not converted to dp, but changing the name's meaning or adding a dp conversion would change behavior and belongs in separate work. No test is needed beyond a successful compile. Existing banner and image screens should look the same, with the same corners rounded by the same radius.